The pixelate filter in BitmapService has its level check backwards. Even levels are rejected with "Level must be even", and odd levels are accepted and silently rounded down. Even levels should work, and odd levels should be refused, so that the block size matches what the caller asked for.

Right now `pixlate` throws when `level%2 == 0`, so every even level fails with a message saying the level must be even. Odd levels fall through to the else branch. There `level/2` truncates, so 5 becomes 2 and the caller gets 4x4 blocks instead of the size they asked for. The fix is to invert the condition to `level%2 != 0`. That way only even levels reach the halving, and the division is exact: level 4 becomes 2, giving 4x4 blocks. I also want to rewrite the comment, which currently describes odd levels as the ones that get through. The loop bounds and the edge-strip behaviour stay as they are. I could round odd levels instead, but the error message already states the intended contract.

One edge case: level 0 passes the evenness check and becomes 0, so the loop step `2*level` would be zero. That probably needs a look. For a negative odd level, `%` gives -1, which `!= 0` still rejects. Callers or UI code that pass odd levels will need checking. Tests should pin down that odd levels like 3 and 5 throw IllegalArgumentException, and that level 4 averages each 4x4 block and leaves narrow right and bottom strips unchanged.